The community like test also asserts that the comment counter is hidden on the liked post's row. That has nothing to do with liking, so the test can fail for reasons unrelated to its purpose. It should check only the like's effects: activity points and top-member points.

Right now the like test ends by checking the backend. It asserts that activity_points for the current period holds a single "Like" entry and that top_members records 1 point for Ann. Then it makes one more assertion: that R.id.post_numcomments is not shown in the row for "Nice day". That last check is about how comment counts display. It ties this test to the comment UI, so a change to comment-count visibility would break a test about likes. I'm dropping that assertion so the test pins down only what a like should produce, which is the "Like" activity entry and the point total.

Whether comment-count visibility is covered by a comment-focused test still needs a look. If it isn't, it belongs there rather than here. Once the assertion goes, the shown helper from CommunityKit and assertFalse are no longer used in this file, so their imports go too. The remaining imports, such as row, may still be used and should stay.